LabelLambda and its sibling composable wrappers type their modifier and composer with opaque names such as Z0.q_2 and M0.r_2. This makes the code hard to read and hard to check against Compose APIs. They should use the real Compose Modifier and Composer types, so readers and tooling can understand them.

In LabelLambda the modifier field and the constructor parameter are typed as Z0.q_2. In invoke, the first argument is cast to r_2, which comes from an import of M0.r_2. From how they are used, these are the Compose Modifier and the Composer that gets passed into a composable call. The names themselves are unclear. I want to spell them out as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am using fully qualified names inline, not new imports, so each edit stays local. Once the cast no longer uses it, the M0.r_2 import has no other use here, so I drop it.

The other wrappers (TextContent, TextLambda, FieldLayoutContent, ContentSlotContent, SectionContent, LazyItemRenderer) have to change the same way, because they share these types. The composables they call also need their parameters retyped to match, and I still need to look at those. The flag handling, M0.b_2.C(this.changed | 1), stays untouched. A compile of the whole module should confirm that every caller passes the matching types. A test can check that the label is still rendered and that onClick is still wired through.